The network provider classes still do their null checks through an opaque helper with one-letter methods, `k.e` and `k.d`. Nobody reading the code can tell what those calls assert. The null-check calls should be replaced with the standard Kotlin intrinsics under their descriptive names, consistently across the codebase, so the checks are readable and maintainable.

In `TokenServiceProvider2.get()` I fetch a `RetrofitClientBuilder` from `restClientProvider` and check it with `k.e(retrofitClientBuilder, "restClient")`. Then I build a fresh client and create a `RefreshTokenApi` service, and check that result with `k.d`. The import `t1.m.c.k` gives no hint about what those calls do. From how they are used, `e` guards a parameter and `d` guards an expression result. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings exactly as they are, including the truncated one with the ellipsis.

I could wrap the old helper or simply rename the import. I don't, because sibling factories already import a class named `Intrinsics`. They should all point at the real Kotlin class, or the one-letter calls will linger. The callers in the other factories, mappers and presenters need the same edit. Some of them use fully qualified calls. Behaviour should not change: `get()` still calls `build()` on every use and caches nothing. A test should confirm that a null builder still throws, and that `get()` returns a `RefreshTokenApi` instance.